The weather screen's current-condition page never shows today's minimum and maximum temperatures, even when the weather data includes them. The forecast pages likewise drop the wind condition that the data provides. Also, weather data that cannot be read crashes the screen instead of failing quietly. The current page should show min and max when they are present, forecasts should carry their wind text, and unreadable weather should show no pages, the same as a failed download.

In parseWeatherData, the end listeners for the current condition's max and min temperatures ignore the element body and set 0. WeatherItemFragment hides values at or below 0, so the current page never shows either value. The forecast wind listener also throws its body away and stores an empty string. I will pass the real bodies through. For the temperatures I only set a value when the body is non-null and non-empty, so a missing element leaves the current page as it is today. Integer.valueOf on a body that is not a number throws. The catch around Xml.parse already turns any error into an unchecked RuntimeException. Right now nothing catches that in doInBackground, so on a background thread it would probably take down the app.

Rather than guard every number parse on its own, I will catch RuntimeException around the parseWeatherData call in doInBackground and clear weatherData. That follows the path a failed download takes, which already gives no pages. Because parseWeatherData appends to a list and returns it, I still need to check that onPostExecute keys off weatherData and not a half-filled mForecasts. I will update the comment near Xml.parse to say where the exception ends up. The test should give the current condition a minTemperature of 9 and a maxTemperature of 21 and check that the current page reads "9º 21º" where it used to expect the max layout to be gone. A case with malformed data showing no pages, and one for forecast wind text, would also help.